The PIN check screen keeps accepting the old PIN after the stored PIN has been cleared, so a wiped PIN can still unlock the app. Also, when logout fails after too many wrong attempts, the error escapes and can crash the app instead of just ending the session.

Right now `PinCodeValidationViewModel` copies `pinPreferences.pin` into `pinCode` once, when it is built. The ViewModel outlives configuration changes, and its own fatal path calls `pinPreferences.clear()`. So this instance keeps comparing input against a PIN that no longer exists. I could refresh the field from specific events, but that misses any clear done elsewhere. Turning `pinCode` into a getter that reads the preference on every check is simpler and always current. I still need to look at how the comparison handles a missing PIN after a clear. It should reject the input, not match it.

In the fatal branch, a failing `workerRepository.logout()` already clears user data and sets `fatalValidationFailureMutable` to true, then rethrows. Inside the coroutine, that rethrow probably ends up as an uncaught crash. Returning from the launch instead keeps the same observable state. `CommonPreferences` now exposes `isLoginIn`, so `clearUserData` here and in the other view models must use it.

Tests should check two things. First, an old PIN fails once the preference is cleared. Second, a throwing logout leaves the fatal flag true, the preferences cleared and `isLoginIn` false, with no exception escaping.